The chat-recording websocket address is built wrong. Today it is the API base URL with its scheme stripped and "/recordchat" appended, so it points at the API server's own port and carries along any path in the setting. The recording websocket actually listens beside the API server, on the next port up. The address should use the server setting's host and that port, or recording cannot connect.

At the moment recortChatUrl is taken from BASE_URL with a regex that strips the leading scheme. Whatever remains (host, the same port, any path) gets "/recordchat" appended, and the client prefixes "wss://". That is wrong in two ways. The port is the API's own port, not the websocket's, which sits one above. And any path in the server setting leaks into the websocket address. Patching the string with regexes to bump the port would be fragile. Parsing the raw setting `base` with java.net.URI gives me getHost() and getPort() directly, so I can build the address as host, then port plus one, then "/recordchat". A null setting should leave recortChatUrl null, though the other URLs keep their string concatenation. I'll extend the field's doc comment to say where the socket listens.

There are edge cases. A setting with no explicit port makes getPort() return -1, which gives port 0. That is a real gap worth flagging, since this approach does not handle it. A malformed setting makes URI.create throw instead of producing a string. A test should pin a setting like the documented example to host, port plus one, "/recordchat" with no scheme or path. It should also check that a null setting yields null.